In the VIP consume list, pull-to-refresh can stay spinning forever when the response fails to parse. A reload that returns no rows still leaves the old rows on screen. An empty page does not stop further paging. The list should clear, stop loading, and stop at the end.

The success callback parses the response inside a try/catch. When a JSONException is thrown, it only prints the stack trace, so onRefreshComplete on pullrefresh_scrollview_vipcard is probably never reached on that path. I will call onRefreshComplete in the catch block so the spinner always stops. In the handler, an empty or missing dataList makes the no-data view visible and returns right away. The adapter is never touched and begin is left as it was. So a fresh load (next false) keeps the stale rows underneath the sorry view, and a later load-more asks for another page again.

For a reload, I will push mDatas into the adapter with setList before showing sorry. That assumes mDatas has already been cleared for a reload, which still needs a look. For a load-more that comes back empty, the rows already shown stay and sorry stays hidden. In both cases begin becomes -1 to mark the end. Whatever reads begin has to treat -1 as "no more pages". I need to check that and update the comment. A test should show that an empty reload clears the list and that an empty next page keeps the rows but stops paging.